In McAfeeConfirmViewModel, successful results for the antivirus request and the 2FA code are published through the cryptically named Resource.g. Readers cannot tell that this marks success. The success state should be built in a clearly readable way, matching how other screens already use Resource.success.

Today the view model sets mutableAntivirus to Resource.f() before calling repository.v(). It then wraps the response with Resource.g. The 2FA path does the same with repository.u(product). That happens both when repository.y() is true and in the retry after a McAfeeFinancialValidationsException with code 2003. Failures go to handleFailure. The name g says nothing, while other code in the project already maps results with Resource::success. So I want these three success emissions to call Resource.success. I assume success keeps the same meaning as g, and I need to confirm that before switching. I am leaving Resource.f() and the repository calls v, u and y alone for now, because renaming them reaches beyond this file's success path.

I need to check that the Resource type used here has a success factory with the same signature and generic behaviour. If g is then no longer used anywhere, it can probably be removed, after searching the project for other callers. A test should check that on a normal call, and on the 2003 retry, the LiveData ends in a success Resource holding the repository's value.